The home screen tests have two gaps. The backup test reads the backup file as soon as it is non-empty, so it can parse a half-written file and fail at random. It should wait until the app reports that the backup succeeded. The profile sheet test only covers choosing a built-in avatar. Picking a photo from the gallery is not exercised at all. That flow matters to users, so the test should prove that a picked image is stored as the profile picture and appears both in the home screen's profile button and in the sheet itself.

In the backup test, after answering the document picker with a cache file, I poll `file.length() > 0` and then read and parse the JSON. A non-zero length only means the writer has started. If the write is still going, `readText` can return a truncated document and `JSONObject` throws. The better signal is the app's own confirmation. I will wait for the latest toast to read "Backup successful!". The app probably shows that toast only after the stream is closed, and I still need to confirm it does. Waiting on that toast orders the read after the full write without guessing at file sizes or adding sleeps.

The profile test currently opens the avatar chooser through the neutral button and picks item 3. It then checks that `user_image_uri` is "res:avatar_3" and that both `button_user_profile` and the sheet's `image_profile` were created from `R.drawable.avatar_3`. The gallery entry at item 0 is never used. I will extend the same test instead of writing a new one, because the sheet and the two image views are already set up. I also want to see the switch from a resource avatar to a photo, which is the likelier path to a stale image. I will pull the two views into a list so the resource check and the photo check share it.

For the photo I write a real 7×5 PNG into the cache directory and answer the picker with its file Uri. Then I assert two things: the preference holds exactly that Uri string, and each image's drawable is a `BitmapDrawable` whose bitmap is 7 pixels wide. Checking the width matters. It shows the decoded photo is on screen, not a leftover avatar and not some placeholder, and a bitmap of the resource avatar would not be expected to be 7 wide. The PNG must actually be encoded and decoded, and Robolectric's default graphics do not reliably do that. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why.

One edge case is the ordering of dialogs. `latestAlert()` has to return the chooser opened by the new tap, not the one left from the avatar step. I rely on the neutral button click opening a fresh list dialog. If the photo is not applied synchronously, the assertions after `a.answer` may need a wait; `answer` probably settles the looper, but I should check that.